The show-case request sends its "time" paging value using Java's default number text, so large values go out in exponent form such as 1.5E9. The server probably cannot parse that, and paging breaks. Time should always be sent as plain digits, matching the other list requests.

Today ShowCaseRequest adds the "time" part only when time != 0, and formats it with String.valueOf(time). Time is probably a double, like in the sibling requests. In that case Double.toString switches to scientific notation once the value reaches 10^7, so a timestamp-sized cursor is sent as text like "1.5E9". I want plain digits without changing the other parts of the request. BigDecimal.valueOf(time).toPlainString() does this. It starts from the same shortest decimal text, so 5.0 is still sent as "5.0", but it expands any exponent into plain digits. Writing a custom DecimalFormat would risk locale separators and lost precision.

The 0 guard stays exactly as it is. NaN or infinity would now throw instead of being sent as text, which is probably acceptable for a cursor. The same fix goes into every request that sends "time": SchoolQues, TrendsList, the chat history and newer-chat tasks, VoiceWall, SocialCircle and ListQuestions. A test should check that 1.5E9 is sent as "1500000000", 12.0 stays "12.0", and a time of 0 is not sent at all.